The JCE structs in this module, UserDrawing among them, serialize through the stream classes y8.c_2 and y8.d_2 and call single-letter methods such as g, f, k and j. This is hard to read and does not match the JceStruct base class they extend, which lives in com.qq.taf.jce. The structs should read from and write to com.qq.taf.jce.JceInputStream and JceOutputStream through the standard read, readString and write methods. The field numbers and the encoding must stay exactly the same.

UserDrawing overrides readFrom(c_2) and writeTo(d_2). On the input side it calls g with a cache instance for the three struct fields, facePic, ipPic and drawing, and f for the long createTs. On the output side it calls k for each struct field that is not null and always calls j for createTs. The type names and method letters are unclear. JceStruct itself comes from com.qq.taf.jce, so these overrides should take that package's JceInputStream and JceOutputStream and use the overloaded read and write methods. I am changing the parameter types and not adding adapters around the y8 classes, because adapters would keep the opaque names in use. That means every struct overriding these methods has to move in the same step: TimbreCreateRsp, ResultPic, StyleDrawing, TimbreTask, Timbre, PicDrawing and probably others. A struct left on c_2 or d_2 would no longer override the base methods.

The mapping follows the types. For reads, e becomes read(int), f becomes read(long), g becomes read(JceStruct) and y becomes readString. For writes, i, j, k and m all become write. Because write is overloaded, I need to check that each argument's static type picks the intended overload. createTs is a long, so it must not land on the int overload. The separate cache objects for facePic and ipPic stay as they are, and so do the null checks before each struct write and the unconditional write of createTs.

A test should round-trip a UserDrawing with createTs set to 0 and every struct field null. It should also round-trip one with all fields filled. The test should confirm that tags 0 to 3 decode to equal values and that the bytes match what the y8-based code produced.